In the review screen, two fields have names that say nothing. One is a single-letter int, `l`, that holds the test's total question count. The other is a boolean called `flag` that records whether the explanation config was found and loaded. Readers have to trace every use to work out what each one means, and `l` is easy to misread as `1`. Please give both fields descriptive names so the question-range setup and the explanation gating read clearly. Behaviour must stay exactly as it is now.

In ReviewTest, `Initialize` parses `xmlconfiguration.getTotalquestion()` into `l` and then sets `endQue` and `maxQue` from it. That makes `l` the exclusive upper bound on question indices. `flag` is set to true when the Explanation/config file exists, before `readConfiguration` runs. `showExplanation` checks it before indexing into `xmlexplanationconfiguration`. The catch block for a read or parse failure sets it back to false before showing the toast and calling `onBackPressed`. Even the comments have to explain what `flag` means, which shows the name does no work.

I'll rename `l` to `totalQuestions` and `flag` to `explanationLoaded`, and update the one comment that mentions "this flag". This is purely a rename. I won't change the order in which the flag is set relative to `readConfiguration`, the parse that can throw `NumberFormatException`, or the range bounds. Moving the assignment to after a successful parse might look tidier, but it would change behaviour, and that is out of scope here. Both fields appear to be package-private instance fields, so I should search the project for outside references to `l` or `flag` on this class. They are probably only used inside this class. Companion renames with the same spirit are happening elsewhere, such as `l` in TestDashboard.

No new tests are really needed because nothing observable changes. If there is coverage, it should confirm three things. A config with N total questions still gives `maxQue` and `endQue` equal to N, with `currentQue` at 0. A test without an Explanation/config leaves `showExplanation` doing nothing. A failure while loading the explanation config still clears the explanation state and triggers the error toast and back navigation.